The order list paging is broken. Loading more replaces the visible orders with the next page instead of adding to them. Switching tabs does not restart paging, so a new tab can begin at a later page. Load-more requests can also use the status of the last order the user tapped rather than the selected tab. In addition, a slow response from a previous tab can arrive late and mix that tab's orders into the current one. Each tab should start at page one, show only its own orders, and extend its list correctly when loading more.

Right now onLoadMore increments pageCurrent, clears orderListItemList, and then requests the next page. Because of the clear, each scroll-to-bottom swaps out what is shown rather than appending to it. The tab-selected listener declares its own local orderStatus, so the orderStatus field is only ever set in the item click handler, from the tapped order's status. After that tap, load-more queries whatever status the user last opened. The tab listener clears the list but never resets pageCurrent, so a fresh tab's first load-more can continue from an old page count.

I'll make the tab listener the only owner of the paging state. It will assign the field orderStatus instead of shadowing it, reset pageCurrent to 1, clear the list, and call notifyDataSetChanged so the old rows go away immediately. The assignment in the click handler goes away, since the intent already gets type from a local. In onLoadMore I drop the clear, so the success handler appends the next page to what is already listed.

That leaves the race. If tab A's request is still in flight when the user selects tab B, A's response can land after B has cleared the list and get appended to it. I could try cancelling the observer, but I don't want to rely on whatever cancellation the network layer exposes; that would need a closer look. A counter is simpler. Each tab selection increments a generation field, getSelectOrderList captures the current value in a final local, and onSuccess returns early when the two no longer match. I still call hideWaitingDialog before that check so the dialog is not left showing. Stale load-more responses from an earlier tab get dropped the same way. I should check whether the error path also needs to finish the refresh layout for discarded requests.

For a test, I'd select a tab, load more twice, and assert that the adapter holds three pages in order and the third request used current 3. I'd then switch tabs and assert that the next request uses current 1 with the new tab's status. I'd also tap an item, return, load more, and check the status sent is still the tab's. Finally, I'd hold one tab's response, switch tabs, release it, and assert the list contains only the new tab's items.